ViewInsetsState's equals compares its eight InsetValue fields (padding and margin, each side) through a project-local ObjectChecks helper. Other classes in the same codebase use other local helpers for the same null-aware checks, such as KtIntrinsics and an unclearly named cp1. The module should do all of these equality, null and comparison checks through one shared Kotlin runtime facility, so that there is one consistent meaning for "equal" and these classes stop depending on scattered local copies. The equality results themselves must not change.

Right now equals in ViewInsetsState checks the type of obj, casts it, and then calls ObjectChecks.areEqual on each of the eight InsetValue fields: paddingTop, paddingBottom, paddingLeft, paddingRight, marginTop, marginBottom, marginLeft and marginRight. It returns false at the first field that differs. After those come plain != comparisons of the applied padding values, starting with appliedPaddingTop. The code works. The issue is that ObjectChecks is one of several local helpers doing the same job. Elsewhere, ActivityLifecycleObserver uses ObjectChecks.checkNotNullParameter, FilteredSequence uses KtIntrinsics, and UnsignedInt calls cp1.h to compare.

I'm switching all of them to kotlin.jvm.internal.Intrinsics, the shared Kotlin runtime class. It already has areEqual, checkNotNullParameter and compare. I'm not adding a new shared helper of our own, and I'm not writing Objects.equals by hand in each class. Using the runtime class fits the rest of the code, which already imports kotlin.jvm.functions.Function1 and, in FilteredSequence, now kotlin.sequences.Sequence. In this file I add the Intrinsics import and change the eight areEqual calls. The order of the checks and the primitive comparisons of the applied values stay as they are.

Intrinsics.areEqual is null-aware, and I believe ObjectChecks.areEqual was too, but I still need to check that before I rely on it. If both fields are null they must count as equal. If only one is null they must count as unequal. Any other callers of ObjectChecks still need a look before that class can go. A test should check that equals stays the same: two equal states match, each single field difference gives false, and null InsetValue fields on one side or both sides behave correctly.